Across the app, click and item listeners still use placeholder parameter names such as arg0 and arg2. Some helpers are also named misleadingly, like IsLogin on the password-reset screen. Readers have to guess what each argument means. Rename them to descriptive names without changing any behaviour.

In this fragment, the two anonymous View.OnClickListener instances on mBoutiquefragment_hot_iv and mBoutiquefragment_newcommodity_iv declare onClick(View arg0). Neither body reads the parameter; each just swaps the drawables between the hot and new-commodity images. The name arg0 says nothing, and it clashes with the rest of the codebase once the other listeners move to the conventional v. So I rename it to v here. Because the parameter is unused, this is purely cosmetic, and the renamed parameter cannot shadow or capture anything in these bodies.

The same pass touches other classes too. There, switch statements read v.getId(), gallery listeners get parent, itemView, position and id, and some fields and helpers are renamed, such as PayPosition and IsResetPassword. In those files every reference and comment has to move with the rename so nothing still points at the old names. No behavioural test is needed. Compiling the project is the check, and the tab images should toggle exactly as before.